The color and sizing helpers that the equalizer theming and other screens call are named inconsistently and misleadingly. One name, `createColorStateList`, builds what is probably a two-color enabled/disabled list. The three-color tint builder is called `createTintList` here and `createTint` in other dialogs. The dp-to-pixel converter and the application-context accessor also differ from the convention used elsewhere. Readers cannot tell from a call which state behavior they get. The helpers should have one consistent naming scheme that states which view state each color list reacts to. Rendering must not change.

The equalizer theming code picks colors by view tag. `equalizerVerticalSeekBar` and `equalizerVolumeSeekBar` build a thumb list from an accent or fixed color plus -4536101. `effectText` and `effectTextExtra` pair the text color with `getDimColor(theme)` for TextViews and ImageViews. All of these go through a two-argument `ColorUtil2.createColorStateList`. Judging by the dim second color, that list probably maps the enabled state to the first color and everything else to the second. The `equalizerRotateStepBar` graduations use a three-argument `ColorUtil2.createTintList`. The two progress-drawable builders compute their corner radius with `DensityUtil.dpToPx(AppContext.get().getApplication(), ...)`.

The problem is naming, not behavior. `createColorStateList` is the generic Android term, yet the two-argument helper encodes one specific state rule. The three-color builder goes by `createTintList` in this file and by `createTint` in the lyric settings dialog. Worse, `createTint` with two arguments in the accent color dialog means something different again: a normal/selected pair. A reader sees three names for overlapping ideas and one generic name hiding a specific rule. I want every helper to say which state it keys on. The two-argument disabled variant becomes `createDisabledColorList`, the two-argument selected variant becomes `createSelectedColorList`, and the generic `createColorStateList` goes to the full three-color builder. The density and context calls align on `dp2px` and `AppContext.getInstance()`.

I could keep the old names and add wrappers, but that leaves two spellings for every helper, which is the confusion I am fixing. A plain rename across every caller is cleaner. The compiler finds stragglers, with one trap. `createColorStateList` is being reused at a different arity, so while an old two-argument overload still exists, a missed call site keeps compiling. Only once that overload is gone does it stop compiling. I have to rename all two-argument callers to `createDisabledColorList` before the name takes on its three-argument meaning, and confirm no two-argument overload lingers. I also must not merge the disabled and selected two-color variants. They are different lists, and the accent dialog's select boxes need the selected one.

The rename reaches well beyond this file. `ThemeViewApplier` switches its toolbar and item backgrounds to one pressed-drawable helper and its corner radius to `dp2px`. `LyricSettingDialog` switches its seek-bar progress builder and its `createTint` calls. It also moves from `ViewUtil.setVisible` and `setEnabled` to `setGone` and `setSelected`. Those two are not pure renames in spirit. Whether the boolean polarity of `setGone` matches the old `setVisible`, and whether the desk toggle's drawable reacts to selected rather than enabled, both need a look. `AccentColorDialog` and its `SpacingItemDecoration` spacing follow the same renames. Any other callers in the project still need a search.

Edge cases are mostly about argument order. The rotate step bar passes `getAccentColor(theme)`, `accentColor` and `getDimColor(theme)` in that order. The renamed three-argument helper must assign states in the same order as the old `createTintList`, or the graduations swap colors. The volume seek bar's ternary, which gives the accent in dark themes and -1 otherwise, carries over untouched. The radii of 8 and 2 dp must keep converting and rounding the same way, since `GradientDrawable.setCornerRadius` gets the int result.

A test should pin the state lists directly. For the disabled list, an enabled state yields the first color and a disabled one yields the second. For the selected list, a selected state yields the second color. For the three-color list, a color lookup for each state matches the old `createTintList` output for the same inputs. A density test should confirm that `dp2px` returns what `dpToPx` did for 8 and 2 dp at a few densities. That keeps the equalizer's rounded bars identical.